Many places call pprint with a hand-written level and length limit of 100000, spelled either as "100000" or as "100 * 1000". The intent, printing the whole value without eliding anything, is hidden behind a magic number. This makes it easy to get wrong and hard to change consistently. The wanted outcome is one shared, named meaning of "no limit" that every caller uses.

In this cell-rendering helper, both the JSON fallback path and the plain Sexpression path call pprint(false, 0, true, 100 * 1000, 100 * 1000). That limit is the same 100000 that the grinders, the HTTP handler, the perspectives and HTMLifier pass as literals. The comment in OneOnALinePerspective states the purpose: the limits keep the printer from eliding any part of the value. PPrintPerspective even carries a TODO about being "pregnant with arithmetic constants". Nothing is broken, but the value is copied and spelled two ways.

I will define a PR_INFINITY constant on Sexpression, next to pprint where it belongs, and replace every literal pair with it. I won't add a new pprint overload. The existing arguments stay explicit, and this is a plain substitution with no API change. PR_INFINITY must keep the value 100000 so output doesn't change, which matters for the SQL grinding paths. A test should confirm that a deeply nested or long list still prints in full through these call sites.